The performance screens have no single model for the filters a user picks: time range, courses, game modes and how many recent rounds to include. Without one, the screens can't pass or restore the selection, can't tell whether any filter is actually applied, and can't fall back to a clear default of "no filtering."

The file already has a package for performance models and a helper that treats null as invalid. What it lacks is a type for the user's filter choices. I am adding a Parcelable data class so the selection survives process death and can travel between screens. Every field is optional, and null means "don't filter." I chose a nullable set of RoundGameMode and a Rounds enum over booleans scattered across callers. That keeps the meaning of "active" in one place. It also gives a DEFAULT_VALUE with nothing set, which callers can compare against.

The edge cases matter more than the fields. An empty game-mode set must behave like null, so gameModeFilter maps empty to null. A course filter with null or empty coursePublicIds is not a filter. Rounds.ALL keeps every round, so only LAST_5 and LAST_10 count as valid. hasValidFilters combines these checks. Tests should pin each case: the empty set, empty course ids, ALL versus LAST_5, and the default reporting no valid filters. Callers that build or read filters probably need to adopt this type; that still needs a look.